The paper list screen has several problems. Switching to the recommended or favorites tab does not load that list. A socket timeout shows the "连接超时!" toast only when the exception has no message. A paper with no file URL crashes when the list is saved or the row is tapped. After the refresh broadcast, load-more starts again from page 2 instead of after the pages already shown. If the user taps another row while a download is unpacking, the exam opens with the wrong paper's id, title and details. Each of these should behave correctly.

Tapping the recommended or favorites radio button calls clickTitle(), sets isFavorites and currentType, and then stops, so the list never reloads for that tab. I'll call loadData right after currentType is set. Recommended uses PAGE_ALL_PAGE_TYPE and favorites uses PAGE_GRADE_TYPE. I take these to be the page types the other tabs already pass for the same lists, but I still need to confirm that against the popularity branch.

The timeout check compares t.toString() with "java.net.SocketTimeoutException". The comment explains the catch: toString gives the bare class name only when the message is null. A timeout that carries a message, like "Read timed out", skips the toast. An instanceof check on t covers every timeout whatever its message. The msg local can stay, because nothing I'm changing depends on it.

Null file URLs cause two crashes. saveExamInfo loops over the papers and calls lastIndexOf on exam.getFileUrl(), which throws on null, so I'll skip those papers with continue. The item click handler does the same work on examInfo.getFileUrl(). There I'll send a null URL straight to downloadExam, which already checks TextUtils.isEmpty, and return early. That way the existing empty-URL path decides what the user sees, and I don't invent a second message. saveExamInfo now gets a new ArrayList copy of li_paper. li_paper is the same list the adapter shows, and the save probably runs while the list can still be cleared or added to by load-more. A copy keeps the save working on one fixed list.

The refresh broadcast computes size as pageNo times pageSize before clickTitle() resets pageNo to "1". It then loads one page of that size. That part rebuilds the list correctly, but pageNo stays at "1", so the next load-more asks for page 2, which is already on screen. I'll save pageNo before clickTitle and restore it after loadData. The saved value must be read before clickTitle resets pageNo, or it would just be "1". I'll also check that loadData uses the pageNo argument straight away rather than reading the field later, or restoring it could change the request.

The unpack handler reads the examInfo field when it fills in CurrentExamData and the intent extra. examInfo changes on every row tap. If the user taps a second row while the first archive is still unpacking, the exam opens with the second paper's details but the first paper's files. I'll make downloadExam's parameter final so the callback can capture it. Before DecompressionFile starts, I'll put the paper in a map keyed by the target directory's absolute path. The handler then looks the paper up by the path in msg.obj. This relies on DecompressionFile sending back that same directory path as msg.obj, and I need to verify that, because otherwise the lookup returns null. I'll also set MyApp.getInstance().currentSelectPaperId from that paper so the global selection matches what opens. That is probably what ExamActivity or later screens read. I chose a map over one more field because a single field would have the same overwrite problem as examInfo.

Tests should check the following. The recommended and favorites tabs each start a load with their own page type. A SocketTimeoutException with a message shows the toast. A list that contains a null-URL paper saves the other papers without crashing, and tapping that paper goes to the empty-URL handling. After a refresh from page 3, the next load-more asks for page 4. Two downloads that finish in either order each open ExamActivity with their own paper in the intent and in CurrentExamData.